On the messages screen, a message's title can appear cut off instead of showing in full, so users cannot read the whole title. The existing test only checks that two messages load and the empty-state view is hidden, so it cannot catch a truncated row. We want a test that reaches the screen the way a user does, from the Me tab's message icon, and fails whenever a listed message's title does not fit its row.

The current test opens MessageActivity directly through the test's open helper. It waits up to 5000 ms for the RecyclerView adapter to report two items, then checks that no_data is GONE. Nothing in it looks at how a row is drawn, so a title clipped by a fixed height or a line limit still passes. I want the test to start the way a user does: open the Me tab with MeTestSupport.openMeTab, tap iv_message, wait for the started activity and launch it through AppTestSupport. That also covers the navigation.

To judge clipping, text has to be really measured, so I run the test under GraphicsMode NATIVE. A view holder only exists once a row is bound, so the wait condition also needs findViewHolderForAdapterPosition(1) to be non-null, not just the item count. Then for both positions I compare the tv_message_title Layout height with the view's height minus its top and bottom total padding. If the text needs more room than the view gives it, the assertion fails and its message includes the title text. The test should only assert that every visible title fits. The layout change that makes titles fit still needs to be made and checked separately.